The VIN improvement hint coach mark on the add-vehicle screen is wired through a generic adapter picked by a bare number, so nobody can tell which remote config it reads or what it writes to the shown-count prefs on show and dismiss. I want the hint to have its own clearly named setup, so the code is readable and safe to maintain. Its behaviour must stay exactly the same.

Today NewOrderAddVehicleActivity builds `DelegateAdapter(11)`, takes its lazy `delegate` as the coach mark model, and passes `onAction()` and `onDismiss()` to the coach mark as plain lambdas. The number 11 says nothing about what the adapter does. I am replacing it with a small class just for the VIN hint. It keeps the same surface, a `delegate` of type `Lazy<CoachMarkModel?>` plus `onAction` and `onDismiss`, so the config check and the rest of the setup keep working. Under a named key, the lazy value parses the remote config string with Gson and falls back to null on malformed JSON, and null counts as inactive. `onAction` sets the shown count to the model's frequency, or -1 when no model is loaded. `onDismiss` increments the count.

The `callback` and `dismissListener` properties probably expect the `ShowListener` and `CoachMarkCallbacks` interfaces, so I wrap the lambdas in those SAM constructors rather than relying on conversion. The imported `vehicleId` extension on `PickUpVehicleProcess` is probably for another use in this activity, which still needs a look. Tests should pin down three things: frequency is written on action, -1 is written when the config is missing or malformed, and dismiss increments the count under the same key.